When a meditation video starts playing immediately, the attention line chart gets data but its card stays hidden, so the user never sees their attention curve. The chart card should appear whenever the video plays at once, and the test should require that it is visible.

In MeditationVideoActivity, when isPlayImmediately is true, the setup calls showRemainingTime() and setupLineChart(). Nothing in that path makes the chart card visible. The current test reads entries from R.id.line_chart and checks that 20, 40 and 60 arrive, and that passes even when the card is hidden. So data flows into a chart nobody can see. I plan to call showChartCard() in the immediate-play branch, just before setupLineChart(), so the card is showing before the chart is configured. I'd rather reuse that existing helper than set the visibility by hand here, since it probably already holds whatever the card needs when it appears. The other path, where playback does not start at once, probably already reveals the card somewhere else. I still need to check that, so it doesn't get shown twice or conflict with that path.

For the test, MeditationVideoTest should assert that R.id.layout_line_chart_card is View.VISIBLE right after the activity is built, before any attention is sent. That ties visibility to the immediate-play start rather than to the first data point arriving. The existing checks on the charted values stay the same. I'll also update the class doc comment so it says the card is shown.